Several classes have been relocated from the old `phone.rest.zmsoft` package tree to `phone.rest.elnolin`. These include SessionOutUtils, SerializeToFlatByte, HelpVO, and the counter-rank-setting classes ShopTemplateAdapter, ShopTemplateAllVo and ShopTemplateVo. The shop template list screen still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the module builds again. It must also reach ShopTemplateEditActivity under its new package. Other modules are being updated the same way.

The shop template list activity imports SessionOutUtils, SerializeToFlatByte, HelpVO, ShopTemplateAdapter, ShopTemplateAllVo and ShopTemplateVo from `phone.rest.zmsoft.*`. Those types now live under `phone.rest.elnolin.*`. The same kind of import rewrite is happening across other modules (chain setting, member, goods, pass-dish, waiter setting), and each touches the same common utilities. That confirms the relocation is deliberate and not specific to one module.

Not everything moved. R and R2 for counterranksetting, FireShopTemplate, TemplateFunctionCodeVo, TDFRouter, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent all stay under `phone.rest.zmsoft`. So I can't blanket-replace the prefix. I change only the imports whose targets relocated, class by class, and leave the rest. It is odd that R2 stays here when other modules move their R2, but I follow what this module actually exposes.

ShopTemplateEditActivity used to resolve through same-package visibility. It has now moved to `phone.rest.elnolin.counterranksetting.basicsettings`, so this file needs an explicit import for it. I'll put that import with the other imports at the end of the block. Any code here that refers to the edit activity, for example when navigating to it, probably keeps working once the import is in place, though I should check how it is referenced.

No behaviour changes, so the real check is compilation. The module should build. The list should load through ShopTemplateAdapter with ShopTemplateAllVo and ShopTemplateVo data. Opening an entry should still reach the edit screen.